The login screen only offers email and password sign-in, even though Google and Apple sign-in are already supported elsewhere. Users should be able to tap a Google or Apple button on the login page, sign in with that account, and continue to the terms step, just as an email login does.

Today LoginFragment registers itself as the callback only on EmailAuthManager, and its setupListeners wires just buttonNext and buttonSignUp. GoogleSignInManager and AppleSignInManager exist, but nothing on this screen starts them or receives their results. Each manager holds a single callback, so the fragment has to set itself on all three when its view is created, or results would go to a stale screen. The layout and its binding also need the buttonGoogle and buttonApple views.

For Google, I launch the activity's googleSignInClient.signInIntent through its activityResultLauncher and pass the returned data to GoogleSignInManager.handleSignInResult. Apple only needs AppleSignInManager.signIn(activity). The force-unwrap of the result data should be checked against the cancel path, where the data may be missing. Tests should cover the picker intent matching signInIntent, a picked account reaching TermsAcceptanceFragment with the right email, and Apple leaving the uid and the stored login_provider as expected. SocialSignInTest probably needs to build the activity before setting its own callback, because the login screen now takes the callbacks. The launcher harness also needs a google= step and must not open Play services' intent as an app activity.